When a returning user claims the daily reward and the server rejects the claim, the app shows "Failure, the server rejected." but still takes coins off the displayed balance. A rejected reward should leave the user's coins as they were, matching the server.

In MainActivity, the failure branch of the server response shows the toast "Failure, the server rejected." and also calls user.setCoin(user.getCoin()-coin). The branch is probably the daily-reward claim, but which flow it belongs to still needs a look. Nothing was credited, so the subtraction leaves the local balance below the server's. The fix is to drop that subtraction and keep only the toast. I don't want to make up for it by re-fetching the balance or adjusting it elsewhere. On rejection the local user should simply be left alone.

In MainActivityTest I'll add a test that saves locally a returning user, "notOnServer", with 30 coins, a user the server doesn't know. It sets the daily point taken date to a day ago and launches the activity. It should check that the latest toast is exactly "Failure, the server rejected." and that the gold view still reads "30". That pins down both that the rejection path is hit and that the balance is unchanged.